The shared social test base has a helper that sends requests straight to the fake server and returns the parsed JSON body. Its name, `call`, says nothing about what comes back, and it reads as too generic now that more job tests (such as the upcoming contact-friends test) lean on server helpers. Give it a name that says it returns parsed JSON, and move every existing job test over, with no change in behaviour.

In this homepage test, `call` is used three times. Two uses fetch `/users/{id}/followers` and check whether the stringified result contains "阿主", which confirms that following and unfollowing reached the server. The third fetches `/users/{id}` and reads `backgroundurl` from it as a JSON object. Every caller that uses the return value treats it as a Gson element, using `toString`, `getAsJsonObject`, `getAsJsonArray` or `get("code")`. So the helper plainly means "request, then parse JSON". I want the name to say that. The likely reason is that the base class is growing other server helpers, and a generic `call` next to them would be ambiguous.

I'm renaming rather than adding an alias. Keeping both names would leave two spellings for the same operation across the suites. The rename has to happen everywhere at once: `SocialTestBase` itself, `DiscoveryJobTest`, `PublishJobTest`, this test, and any other job test that still uses the old name. The compiler will flag any I miss. The argument order stays as it is (method, path, token, form body), and so does the null handling for token and body, so no call site needs anything beyond the new name. The assertions also stay as they are. The follower checks inside `waitFor` should still pass and clear exactly as before, and the 403 check on deleting someone else's feed should still read `code`. If all existing job tests pass unchanged after the rename, that is enough to show nothing broke.